The push toggle in the side menu's push settings saves its state, but it does not silence anything. A user who switches push off still gets a notification whenever a push message arrives. The toggle should do what it says: with push off, an incoming push shows no notification at all. With push on, behaviour stays as it is today. Users who opt out of notifications reasonably expect not to be disturbed, and a setting that is saved but ignored is misleading. The settings test should also cover this behaviour, not only that the preference is stored.

Today FcmListenerService.onMessageReceived goes straight to reading message.getData() and building a notification. It never looks at the stored push preference. PushSettingFragment writes the toggle state to MujiPreference_'s isEnablePush, but nothing on the receiving side reads it, so the setting has no effect. The simplest fix is a guard at the very top of onMessageReceived: build a MujiPreference_ with the service as context, and return early when isEnablePush() is false. That way no data parsing, logging or notification work happens for a push the user has opted out of.

I could instead try to unsubscribe from FCM or stop the token registration when the toggle flips. That touches server-side state, and it is easy to get out of sync, for example on reinstall or after a token refresh. Checking the preference at the moment of display is local and always reflects the current setting, so I prefer it. One point needs a look: what isEnablePush defaults to when nothing has been stored yet. If it defaults to false, a fresh install would show no pushes at all. The existing test's initial assertion only ties the toggle to the stored value, so I should check the default in the preference definition.

The existing test flips the toggle to the opposite of its current state, which makes the outcome depend on the default. I'll make it set push off explicitly and assert that the preference is false. Then I'll drive the service through Robolectric with a MESSAGING_EVENT intent carrying a "text" extra, and check that the shadow NotificationManager holds no notifications. The rotation and landscape card checks remain in the same test, and the test's name and doc comment get updated to mention that push off shows nothing.